Two test classes each carry their own private way of scrolling a list with a finger until a target view is on screen and then tapping it, and the two disagree. The plans test gives up after a single drag, which is not enough on long lists. The expenses test drags a fixed distance whether or not the target has already come into view, so it can scroll past it. I want one shared helper in the test tools that both classes use. It should drag in small steps, stop as soon as the target is wholly visible, and fail with a clear message if the target is never reached.

Two private helpers do nearly the same job today. `touchOnceShown` in the plans test looks up the plan RecyclerView itself and idles a second. It then makes one drag from 10 px above the bottom of the window, in up to 20 steps of a fortieth of the height each, and stops early once the view is whole. After lifting at 1000 ms it asserts the view is whole and taps the centre of the visible rect. `dragUpToAndTap` in the expenses test repeats up to 10 rounds. Each round is a fixed drag from three quarters of the height up to a quarter, and it taps at the view's window location plus half its size.

Each one has a gap the other covers. The plans version is limited to one drag, so on a long list it simply fails the assert. The expenses version never checks for the target partway through a drag. It always moves the full half screen, so a row that came into view early can be carried up past the top before the next check. Its "whole" test also compares width, while the plans version only compares height, so there a view clipped on the side would count as whole.

I will merge them into one `Activity.dragUpToAndTap(find)` in the shared tools file next to `tap`. It keeps the expenses version's outer `repeat(10)` and the `fail` with the height and shown rect, or "no such view laid out" if nothing is found. Each round uses the plans version's stepped drag, which checks before every move and breaks as soon as the view is whole. Whole means positive height, a visible rect from `getGlobalVisibleRect`, and both height and width matching the view. The tap goes to the centre of that shown rect. Because the view is whole, that rect should be the view's own bounds. I keep the 1000 ms lift time so the finger has been still well before the up event and the list does not fling. I keep the one-second idles, which cover layout and the buttons' 500 ms double-tap guard. After the tap the looper is idled.

I prefer a lambda returning View? over the plans helper's `(RecyclerView) -> View?` shape, because the expenses caller has no such list. The plans callers find their RecyclerView once, by matching `screen.plansAdapter`, and close over it. The lambda is called on every check, which matters: view holders get recycled while scrolling, so `findViewHolderForAdapterPosition` has to be asked again each time. The memo test's `dayTwoRow()` lookup is also re-evaluated for the same reason.

This needs more than the new function. The tools file needs `Rect` and `org.junit.Assert.fail` imports. The expenses test loses its private copy along with its now-unused imports: `Activity`, `Rect`, `MotionEvent`, `View` and `fail`. The plans test imports the shared function and drops `touchOnceShown`. I still need to check whether its `MotionEvent`, `View` and `assertTrue` imports become unused there.

The existing tests are the check. The plans test should still delete the Skytree row after confirming and drop to the expected row count. Day two's memo button should still open the `WriteMemoDialog`. The expenses flow should still store its single expense. If a target is never reached, the run should stop with the `fail` message instead of a bare assertion.